When several executions of the asynchronous S3 "get object" activity run at the same time, one execution can end up calling S3 with the client or credentials resolved for another, because the S3 operator is shared across the whole activity. Each execution must use only the client it resolved for itself. Two smaller problems come up in the same code path. The downloaded object is not closed when building the text or binary output fails. Text content can come out garbled when a multi-byte character is split across read chunks. Both should be fixed.

Today the executor's constructor resolves the S3 client and writes it into `op`, a field on the activity itself. It uses either the shared resource, when `amazonS3Connection` is missing or empty, or a client built from the external temporary credentials. `run()` later calls `evalOutput`. The operation helpers reach that client through `op`: the metadata call, the two `getSingleObject` forms, `listObject` and `listBuckets`. Nothing ties `op` to a particular executor. The constructor runs when the job is set up and `run()` runs later, so a second executor created in between overwrites `op`. The first job then talks to S3 with the second job's client. That is the root cause.

The cleanest fix would be to pass the operator down as an argument. But `evalOutput` is protected and its signature matches what `run()` and probably the base class expect. Threading a new parameter through it and every private helper means a lot of signature churn and may break overrides, which still need a look. Instead I keep the resolved operator in a per-executor field, `executorOp`. Just before `evalOutput` I publish it into a `ThreadLocal` on the activity, and the helpers read from there. This works because `evalOutput` runs on the same thread as `run()`. I clear the thread-local in a `finally` on the try in `run()`, so a pooled thread does not carry a stale operator into the next job. The old `op` field can stay declared for now, but nothing should read it anymore.

Edge cases. When credential retrieval fails, `exception` is set and `run()` throws before publishing anything, so the helpers never see a missing operator on that path. The `remove()` in `finally` still runs. If `evalOutput` is ever reached other than through `run()`, `currentOp.get()` returns null and the helpers fail with a NullPointerException. I should check for other callers. Branches of the constructor that leave `executorOp` unset without setting `exception` need a look for the same reason.

Next, resource handling. The text and binary single-object helpers call `s3Object.close()` only after generating output. If generation throws, the object and its underlying connection are never closed. I wrap generation in try/finally so close always runs after generation, whether it completes or throws. The existing comment about ordering still holds.

Then `getTextContent`. It builds a `StringBuffer` by decoding each chunk of up to 4096 bytes with `new String(buff, 0, bytesRead)`. A multi-byte character that straddles a chunk boundary gets split and decoded as two invalid fragments. Collecting the raw bytes into a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the platform default charset, so behaviour for single-byte content does not change. `ByteArrayOutputStream` must be imported in this file if it isn't already.

Tests should pin down several things. Two executors are created back to back with different connection inputs, then run, and each one's helpers must use its own client. After `run()` finishes, normally or by exception, the thread-local must be empty. When output generation throws, `close()` must still be called on the `S3Object`. And a text object whose multi-byte character crosses the 4096-byte boundary must come back intact.